Round2's accessors carry generic names (label, description, active, completed) that hide what the fields actually store: a GameVariant id, a colour string, and guest and bot flags. Callers are hard to read and easy to misuse. The accessors should be renamed to reflect their meaning, and every use updated, with no change in behaviour.

In GameRules, findPlayerById, getPlayerRecord and isPlayerInGame compare Round2.getLabel() against a GameVariant id, or use it as the id in a realm lookup. So "label" really holds the variant id, but the name hides this. The same holds elsewhere: getDescription feeds a colour string into the score card, and isActive and isCompleted are checked as "skip bots and guests". I rename the accessors on Round2 to getVariantId, getColorString, isGuest and isBot, and the setters to updateVariantId and updateColorString. The underlying fields keep their names, so the stored realm schema does not change and no migration is needed.

Every caller has to follow. In this file that means the three uses of the variant id: two comparisons and one realm lookup. GameFlow, MainActivity and ImportGamesActivity need the same update, and any other users of the old names still need checking. A test should confirm that findPlayerById, isPlayerInGame and getPlayerRecord return exactly what they returned before for matching and non-matching ids.